The terrain reset code in FrameRenderer writes the "no key yet" sentinel as the bare literal -2147483648 in several places: the last slot key, the overlay X and Y keys, and the outline key. The nearby comment already calls this value Integer.MIN_VALUE. The code should say what it means so readers can see at a glance that these are the same intentional sentinel. Behaviour must not change.

The reset path clears the TerrainRenderer state. It sets lastSlotKey, overlayKeyX, overlayKeyY and outlineKey to -2147483648 so the next comparison against any real key finds a difference. That number is exactly Integer.MIN_VALUE, and the comment above lastSlotKey already says the keys reset to Integer.MIN_VALUE. The literal forces a reader to check the digits to confirm that. A typo such as a missing digit would silently produce a different sentinel that could collide with a real key. Writing Integer.MIN_VALUE states the intent and ties the code to its comment. The outlineKey write stays inside the synchronized block on outlineLock, because outlineData and outlineKey must change together.

I could add a named constant on TerrainRenderer instead. But the comment already names Integer.MIN_VALUE, and one shared standard constant is clear enough here. The compiled value is identical, so no behaviour changes and no test result should move. No other files are changing, but they may hold the matching initial values or the comparisons against these keys. Those probably still need a look, so every spot that sets or tests this sentinel spells it the same way.